When an audio file in the bottom sheet fails to load, the MediaPlayer is left behind in a half-initialized state. The play button can then show the wrong icon. Stopping playback also skips releasing the player whenever its position is still zero. The result is leaked players and broken playback after an error. Failed loads should clean up fully, and stopping should always free the player.

Right now, when setDataSource or prepare throws an IOException, the catch only prints the stack trace. The player field stays non-null and points at a MediaPlayer that never prepared, so later code that checks player for null, such as isPlaying or getCurrentPosition, treats it as usable. In the play-button path the code also goes on past the catch. It likely goes on to start playback or swap the icon, even though nothing loaded. The stop/save routine makes it worse. It releases the player only when player is non-null and getCurrentPosition is not zero, so a player stuck at position zero, whether it failed to prepare or had just started, is never released and never set to null.

My fix is to release and null the player in each IOException catch. In the play-button catch I also reset the icon to R.mipmap.play and return early. In the stop routine I make the release depend only on player being non-null. The position-is-not-zero check moves into the two needSave conditions, so MySave.setLastPlay still skips saving a zero position. I considered wrapping everything in a finally, but the success path must keep the player. A test should check that a bad data source leaves player null and the play icon shown, and that stopping at position zero still releases the player without saving a last position.